The crash-report retry path in TaskRunner (case 1) is close to unreadable. It casts to types and reads fields and methods whose names give no hint of their purpose. These include a report queue with fields a and b, a method a() that computes the backoff step, a counter reached through i.d, and a report whose b field holds the session id. The behaviour is fine. The problem is that nobody can safely maintain the backoff-delay logging or reason about it. I want this path to use meaningful crash-reporting names while behaving exactly as it does now.

Today, case 1 of TaskRunner treats target as a report queue, argument as a report, and extra as a TaskCompletionSource. It sends the report and resets an AtomicInteger reached through reportQueue.i.d to zero. It then computes a delay of 60000 divided by the queue's a, multiplied by b raised to a(), and capped at 3600000. It logs that delay in seconds, formatted with "%.2f" under Locale.US, together with the report's b field. That log goes to the "FirebaseCrashlytics" tag at DEBUG level. The arithmetic is correct. The problem is that a and b are a rate per minute and a backoff base, a() is the step calculation, and report.b is the session id, none of which the names show.

My plan is to point this code at the named crash-reporting types. That means crashes.ReportQueue, with sendReport, onDemandCounter.droppedOnDemandExceptions, ratePerMinute, base and calcStep(), and app.crashreport.CrashlyticsReportWithSessionId with its sessionId. I'll also reword the comment so the worked example (rate 1, base 2, step 3 gives 480000, logged as "480.00 s") uses those names. An alternative is to keep the short names and lean on comments, but comments drift from the code. Other files are moving to the same naming too, such as SwitchingDelegate's use of SessionFileStore, UncaughtExceptionCallable and CommonUtils. So the types need consistent names across the project.

The formula, the cap, the message text and the ordering of sendReport before the counter reset all stay identical. Every caller that builds a TaskRunner with type 1 still needs a look, to confirm it passes the renamed types. A test should pin down the logged delay, for example "Delay for: 480.00 s for report: " followed by the session id for rate 1, base 2 and step 3. It should also check that the cap holds at large steps and that the dropped-exception counter is reset to 0.